The publish-a-need job test stops once the need is published. It never checks that a user who already has a published need can reach it again. The wanted flow: opening the settings screen from the main screen and tapping the same need card again should open the "my needs" list (invite/myNeeds), and the new need should be listed there. This matters because finding the need again after publishing it is the rest of the user's journey, and it has no test today.

Right now `PublishNeedJobTest` drives the flow from `MainActivity` through `UserSetting_activity` to `AddNeedActivity` and `CommitNeedActivity`, taps `commit_tv`, pumps the backend, and asserts that `TestBackend.get().needsOf(phone)` holds just "哄睡服务". After that, nothing covers the return visit. The card behind `jiedian_tv` should send a user who already has a need to the list of their needs, not back into the add flow. That screen is `PublishNeedActivity`, which loads invite/myNeeds. The fake backend probably needs to serve that endpoint from the needs it has stored. That may be part of the other work and still needs a check.

For the test, I reopen the settings screen from `main` through `wallet_tv`. I open it fresh, not by reusing the earlier instance, because the card probably decides its destination when the screen loads. Then I open `jiedian_tv` and expect a `PublishNeedActivity`. That pins the branching: once a need exists, the card opens the list, not `AddNeedActivity`. I also assert that `publish_need_rv` has an adapter with exactly one item. That shows the list really holds the single published need and that the screen is not empty or still loading. If loading is asynchronous, `Screens.open` or a `TestBackend.pump` may be needed before the count is stable.